The static initializer that fills the string table in `PopupView` is hard to read. Its locals have generic names like `arrayOfString`, `str1`, `arrayOfChar1`, `arrayOfChar2`, `str2` and `k`, which say nothing about their role. Anyone tracing how the 15-entry `strings` table gets built has to work out each variable's purpose from scratch. I want these locals to have descriptive names that match the sibling helper classes using the same table-building pattern, such as `DeviceInfoHelper`. Behaviour must not change: `strings` must hold exactly the same values in the same order as it does today.

The static block in `PopupView` allocates a `String[15]` and then runs a labelled `decode` loop. Each pass turns the current input string into a char array, takes its length, and picks a starting state: 0 if the length is at most 1, otherwise 1. In state 0 it XORs each character with a key chosen by `index % 5`, writing the result back into the array. Once `k <= pos`, it builds an interned `String` from the array. A switch on `j` then stores that string at slot `i`, moves `i` and `j` forward, resets the input, and continues. Case 13 stores the last entry, assigns the array to the static `strings` field, and breaks out of the loop.

None of this logic is the problem. The problem is that the names hide it. `arrayOfString` is really the table being filled, and `str1` is the input text for the current entry. `arrayOfChar1` holds that input's characters, and `arrayOfChar2` is just another reference to the same array, used as the write target. `k` is the array length, and `str2` is the finished value. I plan to rename these to `decoded`, `encoded`, `chars`, `target`, `length` and `value`. The first two and the last one match what `DeviceInfoHelper` uses in its own equivalent block, so the same words mean the same things in both places.

The code invites bigger cleanups, but I am doing only renames. One option is to fold the inline XOR loop into a helper pair like the `decode(prepareChars(...))` call `DeviceInfoHelper` makes. Another is to collapse the long switch into an index increment. I am avoiding both because the control flow is fiddly. The state flag flips after the inner loop. The inner loop breaks whenever `length != 0`, and otherwise resets `pos` to `length`. The ordering of `i` and `j` also starts at the `default` branch, because `j` begins at -1. Restructuring any of that could subtly change which slot receives which value. A pure rename keeps the bytecode-level behaviour identical and is easy to review.

The renames carry a few risks. `length` is now a local `int`, and it must not be confused with `chars.length`, which is used once to set it. I should also confirm the class has no static field named `decoded`, `encoded`, `value`, `chars`, `target` or `length`. Shadowing would be legal Java, but it would make the block misleading to readers. The assignment to `strings` still has to refer to the static field, so no local may take that name. The `target`/`chars` aliasing has to survive the rename intact: `target` is reassigned to `chars` inside the inner loop, exactly where `arrayOfChar2` used to be reassigned to `arrayOfChar1`. The `decode` label is already descriptive and stays as is.

Nothing outside this static block references these locals, so no other part of `PopupView` needs to change. The matching rename in `DeviceInfoHelper`'s initializer goes alongside this one for consistency. Other classes probably share the same pattern and still need a look, so the naming stays uniform across them.

For verification, a test should pin down that `strings` still has 15 entries, and that each entry equals what the current code produces. The simplest way is to capture the table from the existing build and compare element by element after the rename, without the test needing to know what the entries mean. Compiling cleanly and comparing class behaviour through that snapshot is enough, since no logic is meant to change.